Several screens compare against bare literals: -1967 for the translate-button row, 0 for "no list font size saved yet", and 1 for "clear the search when coming back". Their meaning lives only in comments, and copies spread across files can drift apart. Each value should have one named source and the behaviour should stay the same.

Today the list screen's setTextSize treats a stored list font size of 0 as "nothing saved" and derives an sp value from the first row's pixel size. The click handler skips word.increaseCounter() for uid -1967. The resume path calls resetSearchString() when getClearSearchStringWhenBack() returns 1 and the user is not back from voice input. The same -1967 sentinel also appears in the detail fragment and activity, the search adapter, StatDao and TranslationHelper. Comments are the only thing tying these copies together. I will compare against SiteConst.TRANSLATE_BUTTON_ROW_UID, SiteSharedStorage.LIST_FONT_SIZE and SiteSharedStorage.CLEAR_SEARCH_STRING_WHEN_BACK_YES instead.

The refactor only holds if each constant equals the literal it replaces. LIST_FONT_SIZE presumably holds 0, its default, and I still need to confirm that. The uid constant must be a long, so that comparing it with the Long from getUid() still unboxes and compares by value, as it does with -1967L now. The null check on the uid stays in place. Tests should show three things: a row with the sentinel uid leaves the visit counter alone, an unset font size still triggers the derivation, and a stored value of 1 clears the search except after voice input.